Tests that need to find out which screen an activity just opened each handle it themselves. MainTabsTest has a private helper that drains the started-activity queue until it meets the wanted class. CourseOutlineTest has its own do/while loop that fails with a null pointer, not a clean failure, if the screen never opens. Any new test would write a third copy. The wanted outcome is one shared way, usable from any activity, to ask "did this activity start a screen of this type, passing over the others?". It should return null when no such screen was started, so tests can also assert that a screen was not opened.

Today MainTabsTest has a private static started(MainActivity, Class) that pulls intents off shadowOf(activity).getNextStartedActivity() until one's component class name matches, and returns null once the queue is empty. The test uses it for CourseListActivity, MyCourseListActivity and SeleLocationActivity, including an assertNull for the second MainActivity. CourseOutlineTest does the same job inline with a do/while. That loop calls open.getComponent() without a null check, so an empty queue gives a NullPointerException instead of a readable assertion failure. The two copies have already drifted, and the helper is typed to MainActivity even though nothing in it needs that.

StudentSession already holds the shared test plumbing (settle, tap, drawsText), so I'm moving the helper there as a public static started(Activity, Class<?>), keeping the loop exactly as it is. Widening the parameter to Activity costs nothing, because shadowOf resolves for any Activity, and it lets outline or other screens reuse it later. I'm not writing a separate assertion-style helper that throws, because MainTabsTest relies on null to check that the location picker is not reopened. Callers that need a screen to exist can wrap the result in assertNotNull or pass it straight to buildActivity.

Edge cases: intents started before the wanted one are consumed and lost, which matches the current behaviour, and I'll state this in the javadoc. An intent without a component would still throw, as it does now. Follow-up work in MainTabsTest: call StudentSession.started everywhere, delete the private copy and drop the now-unused shadowOf static import. In StudentSession, add the imports for shadowOf and Activity. In CourseOutlineTest, replace the loop. Its shadowOf import may still be used elsewhere in that file and needs a check. The existing tests exercise both the found and the null paths.